The address-location screen can crash in two places. One is when a nearby-places search comes back with no result object or no list of places. The other is when the map is touched and released before the centre marker exists. In both cases the screen should skip the step and keep working.

In the POI search callback, the presenter puts the device-location poiItem at index 0 of poiResult.getPois() and then goes on to build the list. It never checks whether poiResult itself, or the list it returns, is null. A failed or empty search can probably hand back either one, and then the add call throws. I'm putting the guard before the poiItem insertion and returning early, because there is nothing to show without a list. I'm not building a fresh list that holds only the device location. That would change what the screen shows, and I'm only trying to stop the crash here.

In the map touch listener, ACTION_UP calls dropInto(marker) and then didSearch("", null). If the user lifts a finger before the marker has been created, dropInto probably dereferences null. I'll break out of the switch before both calls, so no search starts around a position that doesn't exist. Tests should cover three cases: a null result, a null POI list, and ACTION_UP before the marker is set. None of them should throw.